The "http://androidimg" local-image interception in the QR code web view serves any file from outside the app's private data directory. Pages only need images from their own web cache folder, so only files inside that folder should be returned.

Right now, when a request URL contains "http://androidimg", I strip the prefix and canonicalize the rest into a File. I return a WebResourceResponse for it as long as the path is neither the app's dataDir nor under it. That rule blocks one area and allows everything else, so any readable file elsewhere on the device can reach the page. What pages actually request is images written to the web cache folder. So I turn the rule around: I resolve the canonical path of the CacheConfig.WEB_CACHE_DIR directory, through DeviceUtils.getDirPath, and serve only paths that start with that path plus File.separator.

Because both sides are canonical, "..", segments and symlinks cannot step outside the folder. The cache directory itself does not match. Anything that does not match probably falls through to the default handling. WebViewClientImpl has the same logic, but the matching check there uses StorageUtils.getCachePath instead of DeviceUtils.getDirPath. Tests should check that a file inside the cache folder is served, and that these are not: a file outside it, a traversal path that escapes it, and the folder itself.